On the excellent composition detail page, the title, author, teacher and body text only grow in whole steps with screen width. Any width from 480 up to just under 960 px gets exactly the base size, and 1050 px gets double. On most phones the text stays smaller than the width allows. The sizes should grow in proportion to the width against 480 px, so every screen gets a fitting size.

In ExcellentDetialActivity.onResume, every size is set as screen_width / 480 times the base size times text_scale. Because screen_width is an int, that division is integer division and happens before any scaling. The factor therefore drops to a whole number: 1050 px gives 2 instead of 2.1875, and everything under 960 px gives 1. The existing comment even documents this. The cleanest fix is to declare screen_width as a float, so the same expressions produce a continuous factor. This changes none of the setTextSize calls and adds no casts at each site. Whatever assigns screen_width still needs a check that it accepts a float. I also rewrite the comment to give 2.1875 for 1050 px. The claim that the width is never below 480, so the factor is at least 1, stays as it is.

For the test, I pin a screen where the two behaviours differ: w320dp-h640dp-xhdpi. According to the test's own reasoning, the usable width there is 580 px. Integer division would give a factor of 1 on that width. The proportional factor is 580/480, so the title's pixel size should be about 14 * 2.5 * 580 / 480, within half a pixel. The truncated result would fail that check.